The ticket detail screen calls RecyclerView, snap-helper and action-bar APIs through short, meaningless names such as o_2(), h(), l(), b() and s(). Nobody reading the code can tell what the carousel setup or the toolbar setup does. The same cryptic calls appear across other screens that share these APIs. I want these calls rewritten to use the real, documented AndroidX method and class names, with no change in behaviour: paging snap, dot indicator, scroll listener and the up button should all work exactly as they do today.

Today TicketDetailActivity builds a horizontal ticket carousel. It creates a snap helper through an unclear class o_2, attaches it with b(list), adds the dot indicator decoration through h(...), and registers the SnapScrollListener through l(...). In the toolbar setup it calls s(true) on the support action bar. The surrounding code makes the intent plain: the helper is passed to SnapScrollListener for snap-position callbacks, and the toolbar needs an up arrow. So these names must map to PagerSnapHelper, attachToRecyclerView, addItemDecoration, addOnScrollListener and setDisplayHomeAsUpEnabled.

I am choosing PagerSnapHelper over LinearSnapHelper because the carousel pages one ticket at a time, with a dot per page. The feed's event group view holder probably wants the free-flinging LinearSnapHelper, so I will resolve each snap-helper alias on its own terms rather than map them blindly. The import line also has to change. The type SnapScrollListener expects probably still needs a check so that it accepts a PagerSnapHelper, or a SnapHelper in general. Call order stays the same: decoration, then adapter, then attach, then the listener, with setHasFixedSize(false) kept because the minimum height changes.

The same aliases show up elsewhere, and I will update them in the same pass so the codebase stays consistent. These include s(true) in several fragments and activities, h/l on other RecyclerViews, adapter observer calls in PaginationRecyclerView, and the Rx compose/subscribe calls. Nothing about behaviour should move. A test should pin down that the ticket list snaps one page at a time, that snap-position callbacks still fire, that the indicator dots draw, and that the toolbar shows the up button.